Subclasses of ATVAndroidAsyncTask cannot react before the background work starts, and their progress callback never receives the values published by the task. Without them, callers cannot prepare UI ahead of the work or show real progress. Subclasses should be able to run setup before execution and receive the published progress values.

ATVAndroidAsyncTask wraps an inner task that carries the real callbacks and forwards them to the owner. The inner onPreExecute only calls super and forwards nothing, so the owner has no pre-execute hook. The inner onProgressUpdate receives the Progress... values but calls the owner's no-argument onProgressUpdate(), dropping them, and its comment even says so. I'll add an empty overridable onPreExecute on the outer class, call it from the inner onPreExecute after super, and change the outer onProgressUpdate to take final Progress... values, passing values straight through. The check that drops updates once cancelled stays.

Changing the onProgressUpdate signature breaks any subclass that overrides the no-argument version, so those overrides probably need updating, and I still need to look for them. A test should check that onPreExecute runs before doInBackground, that published values reach the subclass unchanged, and that no update arrives after cancel.